The brushes adapter carries small redundancies that static analysis and linters flag. One is a temporary variable that is created only to be returned. The other is a `static` modifier on a nested interface, which is already implicitly static. Tidy these up so the code reads cleanly, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `brush_item` and builds a `ViewHolder` with the click listener and the selected-item margin. It stores that holder in a local `vh` and immediately returns it, and the local adds nothing. Separately, `OnBrushClickListener` is declared `public static interface`. A member interface is implicitly static, so the modifier is redundant and is a common lint warning. I'll return the constructed holder directly and drop `static` from the interface. Neither edit changes bytecode semantics or the public API, so callers that implement `BrushesAdapter.OnBrushClickListener` keep compiling.

A similarly named adapter elsewhere gets the same kind of cleanup, inlining a cast local in `onBindViewHolder`, so this probably belongs to a broader lint sweep. I won't restructure anything beyond these warnings. No new test is needed. Existing builds and any adapter tests should simply keep passing, confirming that holders are still created with the same listener and margin.